The admin's feedback list ignores the search keyword and month. Entering a keyword still lists every piece of feedback. The to-do, notice and contact lists behave the same way. Searching should narrow each list to matching entries so people can find one item among many.

Each list fragment already stores the search text in mkeyworkd and the month in mstartDate, and registerReceiver probably sets these. But the request each fragment builds never carries them. FeedbackItemFragment only sends pageNum, pageSize and state, so the server returns everything. I will add keyword and month to the request body in the feedback, note, message and contact fragments. Each is added only when non-empty, so a blank search still means "no filter." I prefer sending them to the server over filtering the rows on the client, because the server pages the results. A client filter would only narrow the page already loaded. The contact list currently posts "{}" and clears on every response, so it also needs paging fields and must clear only on page 1.

In the account test I will extend the feedback case. After both entries show with their sender, I call registerReceiver with "夜间模式" and an empty month. Then I wait until "派单页希望能按车型筛选" disappears and assert that "希望增加夜间模式" is still listed. That shows the keyword narrows the list rather than emptying it.